Several Robolectric test classes each repeat the same helpers: one to read a row's TextView text, and one to wait until the first reel's player exists. UpcomingTest casts to TextView inline. The tests should share one version of each so they read the same way and stay in step.

Today UpcomingTest reads the title of the first upcoming row by casting first.findViewById(R.id.tvTitle) to TextView inline. AppStart's titles() does the same cast. NewAndTrendingTest has its own private text(row, id) helper. The reels wait loop is written out twice, once in AppStart and once in ReelsTest. All of these classes extend StubTest, so that base class is the natural home. I'll move text(View, int) there as a public static method and add firstReelPlayer(MainActivity), which idles the main looper and waits for view0's PlayerView to have a player.

In UpcomingTest the title check then becomes text(first, R.id.tvTitle), and the TextView import goes away because nothing else in the file uses it. The visibility check, the click on ivWatchList and the started-intent checks stay as they are. NewAndTrendingTest drops its private copy of text. ReelsTest gets its ViewPager2 again after it has the player. Behaviour should not change: the same "Glass Harbour" assertion still has to pass.